When the calendar is opened inside the schedule screen (the one with a calendar tab and a task list tab), it never fetches new tasks from the server. It only does this when it sits in the two work-task screens. So the schedule screen shows only the tasks already stored on the device, and tasks assigned since the last save stay missing until the user opens a work-task screen. The schedule screen should sync the same way: ask the server for the user's tasks newer than the latest one stored, save them locally, and show a progress indicator while it waits.

The calendar activity already works out the newest createTime among the locally stored tasks, using TaskListActivity.queryTasks. It then checks what kind of parent it has. If the parent is a TabHostActivity or a TabHostActivity1, it calls that parent's getFileList with the timestamp. ScheduleTabHostActivity also hosts the calendar, but it is not one of those two types and has no such method. So the instanceof chain skips it and no fetch happens. That is the whole cause of the gap. The host is missing the hook, so nothing is wrong with the calendar's own logic.

I could move the network call into CalendarActivity itself, or pull it into a shared base class for the hosts. But the code already settles on a pattern: each tab host owns getFileList(String, Context), and the calendar dispatches to it by type. I'll stay with that pattern. I'll add getFileList to ScheduleTabHostActivity and one more instanceof branch in CalendarActivity, and update the calendar's comment so it names the schedule page too. A larger refactor across the hosts is out of scope here.

The method builds a request map with userId from Constants, a null condition, and the passed time as timeStamp. It shows a cancelable ProgressDialog and then calls ServerAdaptor.doAction against the TaskAction$getTaskList endpoint under Constants.UrlHead. I'll use the activity's pd, dbHelper and tasklist_list members, which it probably already keeps for its other screens. I take the writable database before the call and mark it final so the listener can use it. In onSuccess, I only act if the response data is a JSONArray. I convert it with TaskList.jsonToList, and for each task I insert a row into tb_contact_task. Each row gets a fresh UUID with the dashes stripped as primary_id, the current userId, the task's own fields, and "0" for bool. If the data is something other than an array, nothing is written.

The progress dialog needs care. It must be dismissed on both success and error, and only if it is still non-null and showing, because the user may have cancelled it. Any exception thrown while the call is being set up is caught and logged, so the calendar screen does not crash. The calendar passes an empty string when there are no local tasks yet, which is presumably fine because the same value already goes to the other hosts. I should check that the column list and order in my insert match the table the other hosts write to. That includes primary_id, longitude and latitude, estimateArriveTime and bool.

A test should load the calendar under ScheduleTabHostActivity and confirm that getFileList is called with the newest stored createTime. Given a server response holding an array of tasks, it should check that one row per task lands in tb_contact_task with the right userId, a dash-free primary_id, and bool set to "0". It should also check that a non-array response writes nothing, and that the progress dialog is gone after both a success and an error callback.